Our PictureSelector calls pass bare integers such as 1 and 2 to `selectionMode`. Anyone reading the code has to guess, or rely on the Chinese comments, which means single and which means multiple. Replace these magic numbers with the library's named constants. Picker behaviour stays the same.

In `CreateLiveReplayActivity` the photo picker chain calls `.selectionMode(2)` alongside `maxSelectNum(1)` and `isEnableCrop(true)`. The literal 2 says nothing. The library already exposes `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE`. I'm assuming from the nearby comments (多选 next to 2, 单选 next to 1) that 2 is MULTIPLE, and I'll confirm that against the library before swapping. Using the constant needs an import of `com.luck.picture.lib.config.PictureConfig`. I'm deliberately not changing 2 to SINGLE, even though max is 1. That would change behaviour, because single mode can affect how crop and preview flow, and this is meant to be a readability-only pass.

The same literal pattern shows up in other screens: `AddCourseDetailsDiscussActivity`, `OfflineCourseDetailsDiscussFragment`, `UserCenterFragment` (which has several 1s and a 2), and `CourseDetailsOutlineFragment`. That last one also passes a bare 102 to `forResult`. I'll switch it to `CAMERA_FACE_CODE`, but only after checking that the constant equals 102 so result handling isn't broken. A quick manual check that each picker still opens in the same mode and returns to the right request code is enough.